The lazy-list item lambdas, including the profile item, take their invoke arguments under opaque names (obj, obj2, obj3). A reader cannot tell which one is the item scope, the composer or the changed flags. The names should say what each argument is, the same way in every such lambda, with no change in behaviour.

Today ProfileItemComposable.invoke casts obj to LazyItemScope, obj2 to Composer and obj3 to a Number whose int value becomes i. That i drives the skip check, which the comment explains as masking with 81 and skipping only on exactly 16. Nothing is wrong at runtime. The only problem is that the arguments carry no meaning in their names. I'll rename them itemObject, composerObject and changedObject, and use the same scheme in the sibling item lambdas. The four-argument items lambda gets indexObject as well.

I'm keeping the local i here instead of renaming it to changed like some siblings. The comment above the check talks about i = 16 skipping and i = 17 recomposing, so keeping i avoids rewording a correct comment. Renaming Java parameters doesn't affect the Function3 override, which matches by position and type, and no casts or null checks move. A test only needs to pin down that the skip rule behaves as before: 16 skips when composer.getSkipping() is true, and 17 recomposes.